When a doctor has already exchanged messages with a section, that section could end up in the conversation list twice: once as its standing section row and once as an ordinary chat. The list should show each section once, with the active one first.

The main screen's first tab, "tab0", holds a ListView of EMConversation items that mixes fixed section rows with real chats. Nothing covers the case where a section, here user name "20001", already has a message for the logged-in doctor. If the list builds the section rows and the stored conversations separately and simply concatenates them, 20001 would show up twice. Only the test is changing, so the code's merge logic still needs a look to confirm it already deduplicates by user name. A test is the right tool to pin this down.

The test logs in a doctor, delivers a text from 20001 through ChatTestSupport.receiveText, and opens MainActivity. It waits until the adapter holds at least four items, then calls settle so a late second load has a chance to add a duplicate. It then asserts exactly four rows, with 20001 at position 0, because the section that has traffic should lead. Finally it tears the controller down like the neighbouring tests.